The add-categories route is still handed the app's own `DialogHost` as its navigator. The sheet, dialog and auth screens are moving to the navigation library's `ResultBackNavigator`. Until this wrapper does the same, the call site passes a type the route no longer expects, and the project stays split between two ways of sending results back. The route should receive the same navigator as the other screens.

In `WrapperFunction`, case 4 unpacks its captured fields and calls `UiHelpers.AddCategoriesRoute` with the column scope, `EditCategoriesSheetArgs`, `CategoryRouteState`, `BackHandler` and `ScaffoldInfo`. It casts `callbackA` to `DialogHost`. The route's signature probably now takes `ResultBackNavigator`, in line with `ScreenActionFunction` and the cases in `ComposeLambda2` that are changing together with it. If so, the old cast fails to compile, or fails at runtime if the field holds the new type. The fix is to cast `callbackA` to `ResultBackNavigator` and swap the `app.dialog.DialogHost` import for the library class.

I keep `callbackA` as `Object` and change only the cast. Retyping the field would mean touching every other case in this multi-case function, and those casts should stay as they are. I still need to check that whatever builds this wrapper for case 4 stores a `ResultBackNavigator` in `callbackA`, and that no other case here still relies on the removed import. A test should open the add-categories sheet, confirm it renders without a `ClassCastException`, and check that the result reaches the caller.